When a pay call runs into a store purchase that has no matching local order (for Amazon, a missing order id or extra data; for the other stores, no saved order for the payload), the purchase is consumed and logged, but the caller never gets a result. The progress view stays up and the game waits forever. The same stuck spinner happens when the purchase is turned into a code order. A waiting pay call should end with error 200160 and the progress view should close. Background checks that are not tied to a pay call should keep their current behaviour.

In the confirmOrder loop, each unconsumed store purchase is matched to a local order. For Amazon the match comes from the receipt stored under the signature. For the other stores it comes from DbService.queryLastOrder on the payload. When there is no match, the code calls consumeOrder with empty ids, records analyticConfirmPreConsume, and continues to the next purchase. That is fine for a background sweep. But when a pay call is waiting, which I take to be the case when ignoreCodeOrder is false, nothing ever reaches the SDK callback and nothing dismisses the progress view. The code-order branch has the same gap. createCodeOrder reports its own result through callbacks, yet the progress view opened for the pay call stays up.

The fix is to keep consuming and logging as before, then branch on ignoreCodeOrder. A background pass still continues. A waiting pay call ends through a small helper. The helper looks up the message for 200160 with TaltaTorSDK.queryErrorMsg, dismisses the progress view, shows the error, and sends a pay result with R_CODE and R_MSG through SdkCallBackManager. After that the loop breaks, because the pay call has received its one answer and should not get a second from a later purchase. I put this in a helper so the Amazon and non-Amazon branches cannot drift apart.

For the code-order case I only dismiss the progress view when a pay call is waiting, since createCodeOrder already delivers the result. Sending 200160 there would give the caller two results. A few things still need a look. Breaking leaves the remaining purchases for the next sweep, which I think is acceptable because onResume probably runs the loop again. Purchases in other states end the pay call with 200220, and I want the comments to record both codes.

Tests should pin down these cases. A pay call facing an unconsumed store purchase with no local order returns 200160. That purchase is consumed exactly once. No ProgressDialog is still showing afterwards. The existing test where a purchase becomes a code order should also assert that no progress dialog remains.